The colour-blending helper class used by the timeline views has the name ColorUtils2. That name does not say what the class does, and the "2" suggests a second, competing colour utility. Anyone reading the timeline drawing code has to open the class to learn that it only blends ARGB colours. The class should have a name that describes its one purpose. Every caller, including the spectrum and music timeline views, must keep compiling, and the colours they draw must not change.

Today SeekableSpectrumView picks its background paint colour by sticker kind. EIGHTH uses a purple pair, FOURTH blue, NINTH green, and FIFTH, SIXTH and SEVENTH share a yellow pair. While dragging, it takes the bright colour directly. Otherwise it calls ColorUtils2.blendColors from the dark to the bright colour by selectAnim. MusicViewGroup blends the same way for its three music kinds, but without the dragging check. The helper is a small final class whose documentation says it blends each channel linearly and truncates toward zero. The only problem is the name, which says nothing about the class's job and reads like a leftover duplicate.

I am renaming the class to ColorBlendUtils. I am not adding a new class and deprecating the old one, because that would leave two names for the same thing, which is the confusion this fixes. It stays in the same package, so its callers need no import changes. Only the qualified call sites change. blendColors keeps its name and signature, and every colour constant and the dragging check stay exactly as they are, so behaviour is unchanged.

Besides the two timeline views, I still need to search the whole project for any other reference to ColorUtils2, including reflection or string uses, so nothing breaks at runtime. A test should pin down the documented blending behaviour through the new name. A fraction of 0 gives the start colour, 1 gives the end colour, and a channel from 0 to 255 at 0.5 gives 127. That proves the rename did not alter results.